The page-scroll callback in the main activity compares the ViewPager2 scroll state against the bare numbers 0, 1 and 2. It explains them only through a comment block, so the intent is easy to misread or get wrong. The checks should read by meaning, in line with the move away from magic numbers elsewhere.

In onPageScrollStateChanged, the code reads viewPager2.getCurrentItem() and then branches on state. When state is 0, it calls showAds() and records scrollStateIdle. When state is 2, it records scrollStateSettling. When state is 1, it records scrollStateDragging. A comment maps 2 to settling, 0 to idle and 1 to dragging. The numbers only make sense next to that comment, and the comment can drift from the code. ViewPager2 already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll compare against those directly and drop the mapping comment, since the names now say it.

Behaviour should stay identical. That assumes the framework constants hold the values the comment states, which is worth confirming, and nothing here stores them. The branch order and the Indonesian comments about the left/right load logic stay as they are. The same sweep is replacing literals elsewhere: the SDK check and the repeat/end codes.